When the voice call screen is recreated during a call, for example after a rotation, two things go wrong. The recreated screen never gets call events, because it believes a listener is already attached. And a call that is already established loses its start time, so its duration is never reported when it ends. Separately, when a call ends the progress tone is not stopped and the screen stays open. After recreation the call screen should keep receiving events and report the correct duration. When the call ends, the tone should stop and the screen should close.

Today VoiceCallActivity saves mAddedListener in onSaveInstanceState and restores it in onRestoreInstanceState. The aim was to stop a rotated activity from adding a second SinchCallListener to the same call. But the listener that is already attached is an inner-class instance of the old activity. When the flag comes back as true, onServiceConnected skips adding a listener. The new instance then gets no onCallEstablished or onCallEnded events, and the old, destroyed instance receives them instead. startTime is not saved at all, so a call that was established before recreation never has a duration for endCall to report.

I'll stop carrying the flag across recreation. Each instance will own its listener: callListener becomes a field, and the call it is attached to is kept in listenedCall. In onDestroy, when isChangingConfigurations is true, I remove that listener, because the new instance will add its own. When the activity is finishing, I leave the listener attached, so the call's end still reaches endCall and the duration gets reported. mAddedListener stays, but only to guard against onServiceConnected running twice within one instance.

What gets saved becomes the established-call start time, stored as a long under START_TIME. It is written only when startTime is non-null and read back only if the key is present, so a call that never connected stays without a start time. onRestoreInstanceState still does not call super; I'll update its doc comment and the comment in onServiceConnected to match the new behaviour. In onCallEnded I also stop the progress tone and call finish() after endCall. Otherwise a call that ends while still ringing leaves the tone playing and the screen open. VideoCallActivity needs the same treatment. SinchService.getCall should return Call?, since the client can return null and the activity already checks for it.

A test should rotate during an established call, then end the call. It should check that the new instance gets the end event, that it reports a positive duration based on the original start time, and that the event is handled once. A second test should end a call before it connects and check that the tone stops, the screen closes, and no duration is reported.